The test for the home dialog asks the support server for dialogs by a page name and a number ("home", "62001"). The home screen is meant to get its popups by the user's country and language. The test should ask in that way, so that it checks the query the app really relies on. A country and language that have a dialog should get exactly one. One that has none should get an empty list.

Right now homeDialogAndPrivacyTextComeFromTheSupportServer calls SupportApiProxy.queryDialog("home", "62001") and expects one dialog titled "New this week". It also expects "62099" to return nothing. The home popups should be picked by country and language, so the arguments are probably now a country code and a language code. I'll query ("BR", "pt") and expect one dialog whose configTitle is "Novos modelos". I'll query ("IN", "en") and expect an empty list. I'll add a short comment saying a dialog may be set for a given country and language or for any.

The local test server's data probably has to change to hold a Brazilian Portuguese dialog with that title. It must hold no dialog for India/English and no dialog set for any country, or the empty-list check fails. I still need to look at how the server matches codes. The part that checks the privacy text through queryContent(1, 0L) stays as it is. The test should pin down both a match and a miss.